On the income publishing screen, typing a rate one character at a time breaks the screen whenever the partial text is not yet a number. The common case is a tax or property rate typed as ".5": after the leading point, the live recalculation tries to parse "." and fails. Publishing with a property rate in that state fails the same way. While a field holds an unreadable partial value, it should count as zero, so the tax shows ￥0.00 until a digit follows. The amounts should update normally once the value is complete.

Today, IncomeAmountWatcher.afterTextChanged rebuilds the figures on every keystroke. When a field is not empty, it builds a BigDecimal straight from the text of incomeTotalCount, taxRate and wuyeRate. The only guard is TextUtils.isEmpty, so an empty field gives zero. Anything that is not empty but not yet a number, such as a lone ".", goes to the BigDecimal constructor. That constructor throws NumberFormatException, which is unchecked, so it probably takes the app down mid-typing. The publish path has the same weakness: when the property rate is set, it computes yezhuRate with Double.parseDouble on wuyeRate's text. Its comment says an empty rate counts as 0, but any unparseable text throws.

I want one rule for both paths: text that will not parse counts as zero. I will keep the isEmpty checks as they are. Inside the watcher I will add a small private helper that tries new BigDecimal(text) and returns zero on NumberFormatException, then use it for the three fields. I could strip or validate the input first, for example by treating a trailing point specially. That only covers the cases I think of. Catching the exception covers every partial form, such as "." or "-", without listing them. For publishing, I will wrap the Double.parseDouble call and fall back to "100", the value an empty rate already produces, so it matches the watcher. I will update the comment there to say so.

Edge cases: dividing zero by 100 still terminates, so divide() stays exact. A tax rate of "." then gives a tax amount of zero on a total of 1000, shown as ￥0.00. Complete values parse exactly as before, so normal results do not change. The remaining figures are derived from these values, so they should follow without further edits, though I will check that the display format really yields "￥0.00".

For the test, I will extend the existing flow in CaiwuTest. Right after entering the total of 1000, I set tax_rate to "." and assert that tax_count reads "￥0.00". Then I continue with "5" and "10" so the normal figures are still checked afterwards.